The dashboard activity's tests don't cover two behaviours we rely on. One is that launching with the hand-count-lock command asks for the passcode and then opens the scan-fixture screen once the passcode is scanned. The other is that a Zebra scanner answering the DataWedge scanner enumeration switches the device to the remote scanner. Both need tests so they don't silently break.

The dashboard already handles a "COMMAND" extra, and with Urovo enabled it should show a passcode title. I want a test that builds the activity with "HAND_COUNT_LOCK". It should check that tv_passcode_title shows hand_count_lock_passcode, then scan "4321" with the existing scanPasscode helper. After that it waits with waitFor until a started activity appears, because the navigation is probably not synchronous. Finally it asserts that the next started activity is SCScanFixtureActivity. I'm assuming "4321" is the passcode the test setup configures, and I still need to confirm that. Urovo must be enabled first so the passcode input comes from the scanner path and not from some other input.

For Zebra, I broadcast the DataWedge RESULT_ACTION with the default category and a RESULT_ENUMERATE_SCANNERS list holding one bundle whose SCANNER_NAME is "2D Barcode Imager". Then I idle the main looper so the receiver runs, and assert that prefs.isRemoteEnabled() becomes true. I'm using a real broadcast, not a call into the receiver directly, so the intent filter is exercised as well. Both tests only need to fix the visible result: which screen opens, and the preference flag.